The MP3 player MIDlet passes bare numbers to the MIDP UI API in several places: image anchors, the list type and fit policy, the alert timeout, and the command types. Readers have to look up what 20, 3, 2, -2 or 8 mean, which makes it easy to misread which kind of command or layout is intended. The code should say what it means through the platform's named values. Nothing visible should change: the same list, alert, image scaling and soft-key placement as today.

Right now the image scaling loop draws each pixel with anchor 20. The term list is created with type 3 and fit policy 2. startMainApp sets the alert timeout to -2. The constructor builds eight Commands with types 8, 4, 7, 3 and 1. These literals are the MIDP constants in disguise. Graphics.TOP | Graphics.LEFT is 16 | 4 = 20. List.IMPLICIT is 3. TEXT_WRAP_OFF, which List inherits from Choice, is 2. Alert.FOREVER is -2. For Command, SCREEN is 1, CANCEL is 3, OK is 4, EXIT is 7 and ITEM is 8. Nobody can tell from the numbers whether a command is meant to be EXIT or ITEM, and that is the whole problem.

I'll swap each literal for the named constant that has exactly the same value, and leave labels and priorities untouched, so the compiled behaviour is identical. I'm tempted to rethink some choices along the way. For example, nextCommand, nextLevelCommand and previousLevelCommand all carry type 3, which is CANCEL, and previousCommand carries 1, which is SCREEN. I'll keep that separate. Changing a command type moves it between soft keys on real handsets, so it deserves its own decision. For the anchor, I'll write TOP | LEFT rather than a single constant, because the value is a combination of two flags. For the fit policy, I'll go through List rather than Choice so it matches the List constructor call next to it.

No other places need to change for this, as far as I can tell. Other raw literals elsewhere in the class may still deserve a look later. To check it, I'll confirm the class compiles against the MIDP API and that each constant's value equals the literal it replaces. Then I'll check on an emulator that the list still shows unwrapped items with Open as its select command, and that the error alert still waits for dismissal. The commands should also land on the same soft keys as before.